AdConfigurator starts the uploader's queue processing in the background before the param modes are registered in the uploader's paramProcessors. Queued items can therefore be handled without their param modes in place. Processing should begin only after every param mode is stored.

In the configurator, the uploader's default params are filled first. Then ThreadPools.CACHED_POOL.execute(uploader::processQueue) is submitted. Only after that are the ParamMode entries, such as ParamMode.DYNAMIC, put into uploader.paramProcessors (the local eaks map). The pool thread may start draining the queue at once, so an early item can be processed while the map is empty or half-filled. Those items probably lose their dynamic handling, and the result depends on timing. The existing comment even admits this.

The simplest fix is to move the execute call to the end of the method, after the last put, and update the comment to match. Guarding each lookup in processQueue or adding a latch would be more intrusive, when the ordering alone removes the race. One thing still needs a look: whether paramProcessors is a map that is safe to publish across threads. With the writes happening before the task is submitted, the executor's happens-before guarantee should cover them. A test should check that when processQueue first runs, every expected key is already present in paramProcessors.